The alert-sending code carries clutter that makes it harder to read and maintain. Each HTTP call builds a response handler that is never used, keeps an intermediate response object only to read its body once, copies the coordinates into locals only to print them, and opens the shared preferences with a bare numeric mode. The same unused handler appears throughout the user-management requests. I want these paths tidied so they read plainly and build without unused-import or unused-variable warnings, with no change in what gets sent, logged or stored.

Right now both send paths in AlertManager follow the same routine. They relax the StrictMode thread policy, open the "localStorage" preferences with a mode of 0, reload Globals from storage and, when Globals.bSendEmailAlert is true, build a URL and issue a GET through the HTTPS client. Inside that try block they copy Globals.strLongitude and Globals.strLatitude into locals whose only job is to be printed. They also create a BasicResponseHandler into responseHandler and never pass it anywhere. Then they call execute into an HttpResponse named hr, pull the body with EntityUtils.toString into strResponse2 and print it. The second path goes on to feed strResponse2 to Integer.valueOf and stores the result as Globals.lastAlertId, setting lastTrackingType to TRACKING_TYPE_ALERT.

Nothing here is broken. The handler, the HttpResponse local and the coordinate copies are dead weight, and they pull in imports for HttpResponse, ResponseHandler and BasicResponseHandler that exist only to support them. The bare 0 passed to getSharedPreferences is also unclear: it equals Context.MODE_PRIVATE, but a reader has to know that. The "2" suffix on strResponse2 suggests there once was a first response, and there no longer is.

My plan is to inline the body read as EntityUtils.toString(httpsClient.execute(httpget).getEntity()) into a plain strResponse, print and parse that, and drop the handler, the HttpResponse local and the three imports. I considered keeping the handler and actually using it, by passing it to execute. I am not doing that because BasicResponseHandler throws on non-2xx statuses, while EntityUtils reads whatever body comes back. That would quietly change what gets logged and when the catch block runs. The user-management code already uses the inline EntityUtils form, so matching it keeps the two files consistent. For the coordinates I print Globals.strLongitude and Globals.strLatitude directly, and I spell the preferences mode as Context.MODE_PRIVATE. That needs Context to be importable in this file, which is probably already the case given thisContext, but I should check at compile time.

Edge cases stay as they are. A null email or coordinate still makes URLEncoder.encode throw, and the check-in comment says strURL then stays "" and the request fails into its catch. A non-numeric response body still makes Integer.valueOf throw inside the same try, so lastAlertId and lastTrackingType keep their earlier values. The printed text "OK RESPONSE 2: " stays the same, so anything reading logs for it sees no difference. Dropping HttpResponse and reading the entity inline does not change when the connection is consumed, because the body was already read right after execute.

The same unused ResponseHandler = new BasicResponseHandler() line appears in each request method of UserManager. I am removing it there too, along with its two imports, so the handler imports vanish from both classes. The remaining imports in each file (HttpClient, HttpGet, DefaultHttpClient, EntityUtils) are still used and must stay.

Since behaviour should not move, a test should pin down the parts that matter. The alert path should still issue the same GET URL for given Globals values. It should still store the integer parsed from the response body in Globals.lastAlertId, with TRACKING_TYPE_ALERT as the tracking type. A non-numeric body should leave those fields alone and land in the catch. The check-in path should still send its request and only log the body. Reading preferences with MODE_PRIVATE should return the same stored first name, surname and other keys as before.